The account list screen's RxJava calls use short, unclear method names: `a`, `b` and `e` on the composite disposable, `h6`, `h4`, `c6`, `J0`, `n0`, `H0`, `p0` and `C5` on the streams, and `Schedulers.d()`. None of these are part of RxJava's public API, so the screen is hard to read and probably does not build against the library as the project uses it.

The account screens should use RxJava's standard API throughout. Behaviour must not change: totals and the account list load off the main thread and update on it. Stale loads are cancelled before new ones start. All running work stops before the database is swapped.

Right now every data call in this fragment is written against names I can't map to RxJava by reading them. The header-total load, the account list load, and the local and server delete and deactivate actions all follow the same pattern. The previous disposable goes into `mDisposable.a(...)`, the new chain goes into `mDisposable.b(...)`, and the stream itself runs through `h6(Schedulers.d())`, `h4(AndroidSchedulers.mainThread())` and `c6(...)`. The Completable-based local actions use `J0`, `n0` and `H0` instead. The network ones use `p0(...)` twice and then `C5(...)`. `onDatabasesChangeBefore` calls `mDisposable.e()`. The mixed form is odd: `AndroidSchedulers.mainThread()` is already spelled normally while `Schedulers.d()` is not.

The cause is not a logic bug but a naming problem. The surrounding comments say what each call is meant to do. "Handed back before a new one starts" fits a remove. "Running work is stopped before the database is swapped" fits a clear. The `subscribeOn`/`observeOn`/`subscribe` shape is obvious from the scheduler arguments and the lambda pairs. The sibling activities are getting the same treatment, with `a_2`/`b_2`/`c_2` imports becoming `AndroidSchedulers`, `Schedulers` and `Disposable`, and `AndroidSchedulers.b()` becoming `mainThread()`. That supports reading `Schedulers.d()` as `io()` and the two `p0` calls as `compose` with the result-handling and scheduler transformers.

The one place where a choice matters is what the "hand back" call maps to on `CompositeDisposable`. Both `remove` and `delete` exist. `delete` only detaches the disposable and leaves it running. The comment says only the latest result should update the header, which needs the old subscription disposed, and `remove` does that. So I use `remove` everywhere the fragment drops a stale action.

Likewise, `clear` and `dispose` both stop everything in the composite. `dispose` also makes the composite reject every later `add` by disposing it immediately. The fragment keeps reloading after a database change, so the composite must stay usable, and `clear` is the correct reading. I keep the null checks before each `remove` as they are, since on first use the action fields are still null.

Edge cases stay as they are. A null or empty sum result still leaves both totals at zero. `mData` is still replaced rather than cleared so the adapter can diff. The server delete and deactivate still call their local counterparts only on success and show the throwable's message on failure. The local ones still show "删除账户失败" and "隐藏账户失败" and log under "Constraints". Beyond this file, the import block here needs a check to confirm it brings in the standard `Schedulers` and `Disposable`. The other account and periodic-task screens get the same renaming. The detail activity also moves from `getUserId()` to `getCurrentUserId()`, which I should confirm exists on `App`.

A test should pin down the behaviour the names hide. Calling the account load twice in a row should leave only the second subscription alive, with the first disposed and never touching `mData`. After `onDatabasesChangeBefore`, in-flight work should be disposed, yet a following load should still subscribe and deliver. With the schedulers overridden through the RxJava plugins, the header totals should come out as the sums of assets and debt, and zero for an empty list.